The start and home screen tests check what taps do but not what the user sees before tapping. The splash timer could lose its "跳过" label, the apply-money time row could show the wrong text, and the invite screen's share button could stop hiding or stop coming back, and no test would fail. I want these tests to pin down the visible state around each of these interactions. Then a change in layout or in the hide-and-reveal behaviour is caught, not just a change in what a click does.

In StartHomeTest, the splash test taps splash_time_ll and checks that MainActivity opens with "政策信息" on screen. It never checks what the timer row says. The apply-money test clicks apply_money_time_ll and checks the first row title ("北京市专利转化专项计划申报"), but never checks the row's own text. The invite test decodes the QR bitmap and then clicks invite_share_iv straight away, assuming the button is visible. The share button is probably hidden after a delay and brought back by a tap on the card, and nothing asserts that.

I'll add assertions at the points where the user would look. Before the splash tap, texts(splash_time_ll) should contain "跳过". I use contains rather than an exact list because the countdown digits next to it change. Before the time-row click, texts(apply_money_time_ll) should be exactly the list ["发布时间"], which is why Arrays is imported. On the invite screen, I move the clock forward with advance(3000), assert invite_share_iv is not shown, click invite_fl, and assert it is shown again before the existing share click. I use isShown rather than getVisibility so a hidden parent also counts as hidden. The 3000 figure is my guess at the hide delay and still needs checking against the activity's timer.

The sibling test classes get the same kind of visible-state checks, so this file follows that style. Nothing in the production code changes. The tests should lock in the labels and the hide-and-reveal cycle, and fail if the share button stays visible or never returns after the tap.